The participant-ID callback in the session library's activity package relies on opaque base types and an unclearly named method and return value. It should read as an ordinary Kotlin one-argument function returning Unit, so maintainers can follow it like the rest of the package.

Today ParticipantIdCallback extends hq1 and implements z41. Its single override, M, casts the argument to Number, passes its long value to handleParticipantId and returns hh4.a. From its shape this is probably a one-argument function type with a lambda base class and a unit singleton. The names say nothing about that, though, so anyone reading or calling it has to guess. Sibling classes in the package are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 or Function2, renaming their methods to invoke and returning Unit.INSTANCE. This class should follow the same pattern.

I could keep the old names and only add comments. That would still leave callers invoking M, while the rest of the package uses invoke. The behaviour itself stays the same: a non-Number argument still throws ClassCastException, as the existing comment says.

Callers that still reference z41 or M need a look and an update. A test should pin down three things: invoke with a Long forwards that value to handleParticipantId, it returns Unit.INSTANCE, and a non-numeric argument throws ClassCastException.